When I tap a news item, it is marked read in the database, but the list itself is not reloaded from that data. Only the tapped row gets recoloured by hand, so the list can drift from what is stored. The list should refresh from the database after an item is marked read. Separately, the cursor used to load the list should be released once loading is done, so it does not leak.

In the item click handler I open newsAdapter, call markasREAD with the news web id, and close it. Then I only recolour the tapped row's title TextView to pure_black. The existing comment says this is because the list is not reloaded, so the in-memory newsList still holds the old state. I want to clear newsList and call updateNewsList so the list is rebuilt from the database. I still keep the manual recolour, because getView only ever sets the unread colour, so a reload alone would not make the row black. I should check that updateNewsList refreshes the adapter on its own, and note that it opens the DB again right after markasREAD closes it.

In the loading code, the cursor stays open after the rows are read and after the empty-list toast, and only newsAdapter.close() runs. I will close the cursor before closing the adapter, and do it on both branches. A test should tap an item, then check that the reloaded list reflects its read state and that the cursor is closed even when the list is empty.